The cancel-unstaking confirmation screen is opened from the staking resources screen with an UnstakeRequest route. Its view model still expects a separate UnstakeConfirmParams holding code, account and destination, which nothing builds. It should read the real request so that confirming cancels those pending unstakings and the success screen can follow.

Today UnstakeConfirmViewModel.args returns params as an UnstakeConfirmParams, a class with its own code, accountId and destination strings. The real route is UnstakeRequest, which carries stakingId, pendingUnstaking and refreshKey. UnstakeConfirmParams is becoming an abstract base that UnstakeRequest extends, so that ProviderFactory5 17 can still look it up under that name. My plan is to cast params to UnstakeRequest in args. I will keep the names kind 4 already reads (code, accountId, destination) as extensions on UnstakeRequest, mapped to stakingId, pendingUnstaking and refreshKey. Renaming every use in the lambda would be the other option, and keeping the names means its body doesn't change.

One edge case is that accountId is now a List rather than a String. StakingUnstakeConfirmParams also changes to take the pending list and refresh key, so I still need to check that kind 4 builds the success route with these types. The cast is only sound while UnstakeRequest stays the one subclass. A test should open the screen with an UnstakeRequest and check that args, code, accountId and destination give back stakingId, the pending list and refreshKey.